Some values parsed from byte packets come out negative. When a byte field in the packet holds a value of 128 or more, the rectangle ends up with a negative number in the fields set by Ct and Cu. These bytes are meant to be read as unsigned 0–255 values, so large values must come through correctly.

Three parsing paths in class l fill a rectangle from a byte array. They build the row values for CE and CF by combining two bytes, masking the low byte with 0xff. Ct and Cu, however, get a single raw byte: bts[3] in the first path, bts[5] and bts[7] in the second (the one guarded by len >= 9), and bts[5] in the third. Java bytes are signed, so these get sign-extended when widened to int, and anything at 0x80 or above becomes negative. I mask each of those bytes with 0xff, which is the same idiom the file already uses for the low bytes.

I leave the high-byte shifts in the row computations (bts[2] << 8 and similar) alone. Whether those should also be unsigned is a separate question that still needs a look. Ct and Cu appear to take an int, since they already accept a widened byte, so no signatures change. A test should feed bytes such as 0x7f, 0x80 and 0xff into each of the three paths and check that Ct and Cu get 127, 128 and 255.